The Robolectric tests for the full-screen mini-app JavaScript bridge (window.Func in MiniAppJsBridgeTest) leave many native calls untested. Picking a picture from the album, sharing a base64 image to the WeChat timeline and saving it to the gallery, placing a phone call, reacting to a device shake with a vibration, opening a half-screen app over the page, and cutting a keyword into words all lack coverage. Any of these can break without a test failing. I want tests that drive each call through window.Func and check what the page or the device actually receives.

MiniAppJsBridgeTest already builds a mini app with a home page and holds its bridge as func. It has a grant helper for mini-app permissions and a scriptCalling helper that waits for the page to evaluate a given JavaScript function. The existing tests check title-bar colour, content height and status-bar height. The bridge methods that reach into other libraries or system services are not exercised at all: MiniAppAlbum, MiniAppBase64ImageShareWechatTimeline, MiniAppSaveBase64Image, MiniAppPhoneCall, MiniAppShake, HalfScreenApp and MiniAppCutWord. I am adding a test for each, using what Robolectric exposes instead of mocking the bridge internals.

The album test is the tricky one. I grant the mini app's "photo" permission and READ_MEDIA_IMAGES. PictureSelector ignores a call that arrives within 600 ms of the previous one, or of the clock's start. To get past that I reset DoubleUtils.lastClickTime through ReflectionHelpers and idle the main looper for a second. Then I call MiniAppAlbum("0.5") and wait for a started-for-result activity, which should be PictureSelectorTransparentActivity. I write a small JPEG under the external files dir, wrap it in a LocalMedia with its real path and file name, and feed it back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. The page should then get an AppUpload call whose argument begins with a file:// URI. I use a real file because the bridge probably reads or compresses it, so a fake path would fail in a way that tells me nothing.

For WeChat I encode a 20×10 PNG to base64 with NO_WRAP and call the timeline share. The SDK starts an activity in com.tencent.mm, and its scene extra "_wxapi_sendmessagetowx_req_scene" should equal SendMessageToWX.Req.WXSceneTimeline. The same image passed to MiniAppSaveBase64Image as {"Base64": …} should leave exactly one row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The share test waits on peekNextStartedActivity because the intent is probably sent off the calling thread. The phone test grants CALL_PHONE and expects ACTION_CALL with tel:10086.

For the shake test I register a ShadowSensor accelerometer, call MiniAppShake with Count 1, and send one event of {20, 0, 9.8}. That should push mini.shakeCount to 1 and leave the vibrator shadow vibrating. This assumes the listener's threshold is below that magnitude and that shakeCount is visible to the test. I still need to check both in the activity.

HalfScreenApp with HalfScreenId "shop" should add a HalfScreenApp view under android.R.id.content. A small findPopup helper walks the children to find it. I wait until its browserView has loaded data with a base URL, and the data should contain "Shop home", which is the same fixture page the half-screen tests use. MiniAppCutWord on "我们去商店" should return a JSON array of more than one word whose joined text is the original string. That checks the segmentation without locking in a dictionary-specific split.

The imports grow to cover Cursor, Sensor, SensorManager, Looper, Vibrator, MediaStore, Base64, ViewGroup, the PictureSelector classes, HalfScreenApp, SendMessageToWX, JSONArray, SensorEventBuilder, ShadowSensor, ReflectionHelpers, ByteArrayOutputStream, Duration and ArrayList. Alongside this, HalfScreenAppTest gains shared host/open/start/page helpers, and a new MiniAppBridgeTest covers the half-screen bridge. This file needs no changes to those helpers.